The match screen refers to its libraries through short, opaque names: a base class called `e`, a tracker type `h`, an image loader `g_2`, sharing classes `j`, `f` and `a_2`, and dialog builders whose calls are just `.a`, `.b` and `.c`. These names are not the public APIs of the support library, Glide, the Facebook SDK or Google Analytics, so the screen cannot be built against those libraries as published, and nobody can tell what each call does. The screen should use the libraries' documented classes and methods, and its behaviour should stay exactly the same.

Right now DisplayMatch extends `android.support.v7.app.e` and keeps an analytics `h` as its tracker. Team logos are loaded with `g_2.a(this).a(url).h().a(img)`. The share option calls `j.a(this)`, builds an `f` through `f.a_2` with chained `.e`, `.d` and `.a` calls, and hands it to `com.facebook.share.c.a_2`. The error dialogs use `android.support.v7.app.d.a_2` with `.a`, `.b`, `.a(false)`, `.a("ok", …)` and `.c()`. onResume calls `tracker.a("page~match")` and then sends `new com.google.android.gms.analytics.e.c_2().a()`. It is unclear what these identifiers mean, and they do not line up with any published API. So the file will not compile once the project depends on the real artifacts, and it cannot be read without guessing.

I can work out each mapping from how the call is used and what arguments it gets. The base class is AppCompatActivity. The tracker is Analytics' Tracker. The screen call becomes `setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. The image chain takes a context, a URL string and finally the ImageView, so it is Glide's `with`, `load` and `into`. The bare `.h()` between load and into takes no arguments, and I read it as `dontAnimate()`. That choice is a judgment call. I should check it against the Glide version in the build, because picking a different no-arg option would change how logos appear. On the share path, the SDK init call becomes `FacebookSdk.sdkInitialize`, and the builder becomes `ShareLinkContent.Builder` with title, description and content URL, then `build()`, and is shown through `ShareDialog.show`. The dialog calls take title, message, a cancelable boolean and a labelled click listener, then a final call, so they become AlertDialog.Builder's `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `show()`.

I am renaming in place and leaving the structure alone on purpose. The same non-cancelable error dialog appears five times in this file, and pulling it into a helper is tempting. But the goal here is matching behaviour, and a pure rename is far easier to check against the current file. I will also keep every string, the exact URLs the share and logo requests use, and the `finish()` followed by `System.exit(0)` in each dialog button. For the dialogs I write the builder fully qualified as `android.support.v7.app.AlertDialog.Builder`, as the old code did. That avoids a clash between AppCompat's dialog and the framework's `android.app` one, and it keeps each replacement to a one-line change.

Order matters in two places. The SDK initialisation has to stay before the ShareDialog is constructed, inside the same click handler. In onResume, the screen name has to be set before the hit is sent, or the view is attributed to the wrong screen. I also need to keep the `pd.dismiss()` and `dialog.dismiss()` calls where they are, so that a progress dialog is not left showing behind an error dialog.

This has to happen across the project, not only here. MainActivity refers to the same opaque base class, tracker, image loader and dialog builder, and also to a drawer toggle `b_2`. The video screens have dialog chains with the same `.a`, `.b` and `.c` calls, and YoutubeDisplay calls the player library through `j.b().e()` and `videoView.a(...)`. Renaming in only one file would leave the build broken. The Gradle dependencies also need a look, to confirm the versions actually expose these names, such as the Glide API and the Facebook share classes.

A test should confirm that the file compiles against the declared libraries. On a device or emulator it should check four things. Logos load into the image view. The share dialog opens with the match URL built from `matchid`. Each error dialog shows its title and message, cannot be cancelled, and closes the app when OK is pressed. onResume reports a screen view named "page~match".